In the date range screen, if a preselected date has already passed, it can't be selected. Pressing Done with nothing selected then goes wrong instead of returning a result. The screen should fall back to today, so callers still get a valid date back.

When Done is pressed, Activity_DateRange computes LastciSize as the number of selected dates minus one. It already has a branch for LastciSize == -1 that sets Date1 and Date2 to today. Before that branch, though, DayShort is formatted from getSelectedDates().get(0) without a check. With an empty selection that call probably throws before the fallback is ever reached. An empty selection happens when the "PreSelectedDate" extra points to a day in the past, which the calendar won't let be selected. The smallest fix is to make DayShort use today when LastciSize is -1, matching the existing fallback. I don't want to move the whole block around.

The test in ScreensTest should start the single-mode screen with a preselected date two days ago and click btn_show_dates. It should then assert RESULT_OK and that "Date1" equals today's date in yyyy-MM-dd.